In the Bluetooth link check, the loop over watched profiles names its variable `state` even though each value is a profile. The warning log then reads confusingly too. This is part of a naming cleanup across the code. Rename it so that readers and log messages say what the value really is, with no change in behaviour.

The loop in `BluetoothLinks` iterates over `LinkProfileHints.WATCHED_PROFILES`. It calls its variable `state`, passes it to `devicesOn` and interpolates it into the warning "Connected devices unavailable for profile $state". Each element is a profile, not a link state. The name also collides in meaning with the link-state map that `DeviceStore` persists, so someone reading this next to that code could think the loop walks connection states. The fix is a pure rename to `profile`. The rendered log text is unchanged, because the interpolated value is the same. Only the source reads correctly now.

This is one of several rename-only cleanups. `DeviceStore` gets JSON objects that were called `array`, `LinkProber` gets a gatt handle that was called `g`, and the `Alert` docs are reworded. I am not touching the exception handling, the SDK guard or the address normalisation. There is no behaviour to pin down, so existing tests should pass as they are. A compile check and a quick look for other uses of `state` in that function are enough.